On the quiz permission detail screen, the student id list and the config rows are written from a background disk thread while the main thread may already be reading them. The list can show stale or partial data, or crash with concurrent modification. Loading should publish the members only on the main thread, refresh the list view when they arrive, and still send the complete id list to the network request.

Right now getDataFromDbIml runs on the disk executor and appends each group member straight into allStudentIds and configs. Those lists are shared with the main thread, which probably backs the adapter with configs, so the UI can read them while they are being mutated. The only main-thread hop is the one that calls getDataFromNet, and nothing tells the adapter that rows were added. The doc comment assumes the main thread reads the lists only after that hop. The adapter and the rest of the activity do not enforce that.

I'll build local ids and models lists on the disk thread and move them into allStudentIds and configs inside the existing mMainThread.execute block. Then I'll call adapter.notifyDataSetChanged() before getDataFromNet. Locking or switching to synchronized lists would not fix the missing adapter notification, and Android list adapters expect changes on the main thread anyway. getDataFromNet still gets the full list because the addAll calls come first. An empty group still notifies and still fires the request. The doc comment needs rewording. A test should check that the lists are filled only after the main-thread callback runs, and that the network call receives every member id.